The buy tests each spell out the whole cash payment flow by hand. Two tests in BuyTest repeat it: one buys with a deposit and bonus, the other buys on a three-month installment. Each waits for the pay screen, picks cash, presses Buy, answers the "put money" prompt, feeds notes into the validator, waits for the sum, presses Buy again and answers the completion message. The copies differ only in which notes go in and which total is expected. This makes the tests long and lets the copies drift apart. The flow should live in the shared test base so every payment test runs it the same way.

Right now both BuyTest cases repeat the same block after confirmToPay. It awaits `fragment() is PayFragment`, calls payScreenReady(prn), taps textViewCash and then textViewBuy, waits for put_money and answers. It then feeds notes through SSPSystem.insertNote, awaits textViewSumm starting with the total, taps textViewBuy, waits for op_completed and answers. The first test inserts 1000, 500, 200 and 100 to reach "1800.0". The second inserts 1000 eight times via repeat(8) to reach "8000.0". Only the list of notes and the expected sum string differ between the two.

BuyTest already extends PayJobs, which holds helpers like answer, str and payScreenReady. So I'll add a payInCash(prn, notes, sum) method there that takes a UsbDevice, a List<Int> of notes and the expected sum prefix, and runs the steps in exactly the same order. I'm putting it in PayJobs rather than a private helper in BuyTest because other payment tests probably need the same flow. Passing the notes as a list makes the eight-thousand case List(8) { 1000 }, which keeps the same notes in the same order. I'm keeping the sum as a string, not a number, because the check is a startsWith on the displayed text and the callers already pass "1800.0" and "8000.0" to confirmToPay.

Once both calls go through the helper, BuyTest no longer uses SSPSystem, so its import goes away. PayJobs needs that import instead, along with the imports for PayFragment and UsbDevice if it doesn't have them yet. That still needs a look. The checks after payment stay exactly as they are: the AuthorizedFragment await with deposit and debt values, the bonus and service counts, and the receipt text. That way the tests still check the same outcomes, and only the way the payment is driven moves to the helper.